The enum types backing the appearance settings have misleading names. The clock style is typed as StartupMode, the launcher font as FontFamily2, and the home alignment as Alignment, and the search mode setting is typed as KeyboardLayout. This makes the settings code hard to read and easy to misuse. Each setting's type should be named for what it actually holds, with no change in behaviour.

In this file each settings task takes a typed value and hands it to a loader. UpdateFontTask takes a FontFamily2, UpdateClockStyleTask takes a StartupMode, and UpdateAlignmentTask takes an Alignment. The names do not match the settings. StartupMode holds the clock styles LARGE_STACK, CLEAN_SINGLE and TIME_ONLY, and Alignment collides in a reader's mind with Compose's own alignment types. The cause is only naming. I will rename the types to ClockStyle, FontChoice and HomeAlignment. The alternative would be typealiases or comments at the use sites. That would keep two names for one concept, so I prefer a straight rename across the backup package and every consumer.

The task classes keep their own names, which already describe the setting, and only their parameter types and imports change. The same rename has to reach SettingChoice's cycling logic, AppearanceSettings' label code and LauncherViewModel's default values. While I am there, KeyboardLayout becomes SearchMode and setKeyboardLayout becomes setSearchMode, so any caller of that method needs updating too. Constants and ordinals stay the same, so persisted values should still map to the same entries. I still need to check that the repository's stored form does not depend on the class name. A test should show that cycling font, clock style and alignment gives the same next values as before, and that stored settings still load to the same entries.